Result and state types are defined separately in several packages (app.core, app.content, app.state, apistate, results), and none of them carry the payload type. Code in different modules cannot agree on one result type. We want a single shared, generically typed request-state and result hierarchy used everywhere, so results pass between modules consistently.

MediaFetchSuspend is a suspend function object. Each time a refresh event arrives, it restarts repository.graphQlDataSource.mediaByIds with the same ids, page index and query, and it emits that flow into a FlowCollector of app.core.ApiResult, which has no type parameter. The project is moving every result and state type into app.result. There, DataState<out T> is the sealed root, ApiResult<out T> is its completed branch, and ApiSuccessResult and ApiErrorResult are the concrete results. So this class has to import app.result.ApiResult and give the type an argument.

I will use the star projection ApiResult<*> and not a concrete payload type. The collector only forwards whatever mediaByIds produces, and the sibling classes StateEmitter and ContentEmitter take ApiResult<*> as well. mediaByIds must now return a flow whose elements fit ApiResult<*>, and that still needs a look. Behaviour should not change: a test should check that every refresh re-collects mediaByIds with the same arguments and passes its values through unchanged.